The shared list adapter behind the sub-dealer screens still uses naming from a movie-listing sample. Its public list of customers is called movieResults, and its getter and setter are getMovies and setMovies, even though it holds CustomerModel rows. Anyone reading the sub-dealer list or sequence screens has to work out that "movies" means customers here, and that makes saving, reordering and totalling code harder to follow. The adapter's list and its accessors should carry names that say they hold customers, and every screen that uses them should be updated to match. Behaviour must not change.

Right now PaginationAdapter exposes a public field movieResults of type List<CustomerModel>, along with getMovies and setMovies. This activity reaches into that field directly in several places. When isvVisible is true, the reorder toggle clears it and refills it from mainList. Otherwise it passes the list through checkSelectCustomer. The save click handler loops over it to call addSubDealerOrder or updateSubDealerOrder. setTotalTonesCnt copies it into a local list before starting a background thread. The result handler passes it to checkSelectValues along with the search list. None of that logic is wrong. The only problem is that the name suggests movies when the data is customers.

I'm renaming the field to customerList and the accessors to getCustomers and setCustomers, and leaving the field public. Hiding it behind the getter would be tidier, but that changes how every caller touches the list and goes beyond a pure rename. Call sites like mAdapter.customerList.clear() depend on getting the live list, and the getter's comment says it returns exactly that. Swapping each access for getCustomers() would work too, but it mixes two changes together. I'll keep this one to names only. The adapter's own comments that mention the list, such as the one on isLoadingAdded, need updating at the same time so they don't refer to a field that no longer exists.

Since the field is public, every reference has to change together or the build breaks. In this file, that means the toggle branch, both loops in the save handler, the null check guarding them, the snapshot in setTotalTonesCnt, and the checkSelectValues call. SubDealerListSequenceViewActivity uses the field the same way and needs the same edits. Inside the adapter, onBindViewHolder and the other per-row lookups read customerList.get(position). I still need to search the whole project for any remaining movieResults, getMovies or setMovies, including other adapters or activities that might call the old accessors. The BASE_URL_IMG constant is also left over from the sample, but it is outside the scope of this rename.

A plain rename gives no new behaviour to test, so the main check is that the project compiles with no leftover references. After that, a quick manual pass should confirm the behaviour is unchanged. Toggling reorder should still swap between mainList and the filtered list. Saving in typeValues mode should still write only rows with a nonzero quantity, numbered from 0. The other mode should still write every row in order. The total should still be computed from a copy of the list. Merged search results should still appear after returning from search.